Two nodes that differ only in whether they have a border get the same style name today, so one shares the other's style and a borderless node can be drawn with a border, or the reverse. Style names should tell these nodes apart, while equal nodes still share a style.

Right now getStyleName in Node builds a 31-prime hash over five style fields: borderColor, fillColor, labelPosition, shapeType and one more field between them. A null field counts as 0, and the result comes back as a string. hasBorder is not part of that hash. So two nodes with the same colours, label position and shape, where only one has a border, end up with the same name, and whatever looks names up probably hands both the same style definition. The fix is to mix hasBorder into the same running hash with Boolean.hashCode. That keeps the name stable and deterministic. I prefer this to appending a suffix, because the existing pattern already produces a plain numeric string.

The comment says an all-unset node hashes to 31^5, and that is no longer true once the sixth term is in, so the comment needs rewriting. Any stored or expected style strings will shift. Tests that compare against fixed values probably need a look. A new test should check that two nodes differing only in hasBorder get different names, and that two equal nodes still get the same name.